A user can't remove their own stored credential for an external system. Saving an empty field for a per-user secured attribute fails, so the only path is to leave a stale value in place. Saving an emptied field should clear that user's value and record the deletion in the activity log.

Right now `storeUserSecuredValue` rejects null or empty values with `Preconditions.checkArgument`. The comment says this matches system values. But for a per-user value, an empty field is the natural way to say "forget my credential", and the form has no other way to say it. I'm keeping the null check on the attribute and dropping the argument check. I'll look up the existing `UserSecuredValue` by attribute first. If the value is empty, I delete it through `userSecuredValueDao.delete` by id and return early.

When there is no stored value, clearing is a no-op and logs nothing. The deletion should go through the per-user logger builder with `delete()`, the external system key and the attribute key, so the audit trail matches stores. System values keep their current rule. A test should check that an empty value removes the row and writes one delete audit entry, and that clearing when nothing is stored neither fails nor logs.